The track list fragment's touch listener is bound to an intercept callback type nested inside the custom recycler view widget. The intercept contract is being turned into a standalone type with its own method name, so the fragment must follow it to keep compiling. Dragging and preview must keep working exactly as before.

Right now RecyclerViewTouchListener implements View.OnTouchListener along with TouchRecyclerView.OnInterceptTouchListener, and its onInterceptTouchEvent only passes the event to handleTouchEvent. The comment there says intercept only watches events and never takes them, so normal scrolling goes on until a drag or preview starts. The widget's intercept contract is probably moving to a top-level TouchInterceptor type in the widget package, with a method named onInterceptTouch. That name also stops it looking like ViewGroup.onInterceptTouchEvent. So this class has to implement the new type and rename its override. I keep the TouchRecyclerView import, since the file probably still uses that widget elsewhere.

The body stays as it is: it still hands off to handleTouchEvent, and what it returns should not change. Any other implementers of the old nested interface, and the place where TouchRecyclerView calls the interceptor, probably need the same update. I still need to check that. A test should confirm two things: a long press still starts a drag or preview through the intercept path, and plain vertical scrolls still reach the recycler view without being taken.